In the full history screen, entries are grouped into weeks whose headers show a Sunday-to-Saturday range. On devices whose locale starts the week on Monday, such as German, the grouping disagrees with the headers: a Wednesday and the following Sunday end up in the same group even though the header says Sunday starts a new week. Grouping should follow the headers whatever the locale.

getWeekOfYear in FullHistoryFragment takes a plain Calendar.getInstance() and reads WEEK_OF_YEAR. The first day of the week therefore comes from the default locale, and its comment admits that numbering follows the device locale. The header range from getWeekRange probably assumes Sunday. Under a Monday-first locale, Wednesday 10/28/2026 and Sunday 11/1/2026 get the same week number and collapse under one header. That header is wrong for one of the two entries. I set the first day of the week to Sunday on the calendar before setting the date. This pins grouping to the same convention the headers use. Making the headers follow the locale instead would change what every user sees, so I don't do that. Week numbers still repeat across years, and the comment keeps saying so, now with the Sunday rule stated.

In ReportTest I switch the default locale to Locale.GERMANY inside try/finally so other tests are not affected. I store those two reports, reopen the history and assert the adapter holds 4 items, which I take to be two headers plus two entries. I don't need a new import beyond Locale.